The formula2 package refers to the same few types by different names. Some classes pass the evaluator around under one name while CellRange's methods expect another. Region snapshots and parsed formulas each have two names as well. Several accumulators still speak of an "Operand" where a CellRange is what actually flows through. As a result, calls between these classes probably do not line up, and the code is hard to follow.

I want every class in the package to use one name for each concept, with the evaluation behaviour left unchanged.

CellRange is the operand type the evaluator pushes and pops. Today almost every public method on it takes an EvalContext: evalBool, evalCore, evalValue, evalString, evalInt, evalShort, evalChar, the assign* family, resolve, relocate, moveRange and compareValue. The constructor and the package-private context field use that type too. Region snapshots are typed as KB: the snapshot field, copyInto, setSnapshot, and the copy-constructor call in the copy path. In relocate and moveRange, task.formula is read into a ParseResult local.

Classes such as RowIndex, ColumnIndex, StdDevAccumulator and SquareAccumulator already declare FormulaEvaluator, and ColumnIndex hands it straight to evalValue. So the package is split between two names for the evaluator. Unless one of those types extends the other, which I doubt, those calls do not match CellRange's signatures. The same split exists between Operand and CellRange, between KB and CellRegion2, and between ParseResult and Formula2. GcdAccumulator still extends AccumulatorBase while its peers extend StatAccumulator.

I will settle on the names the newer classes already use: FormulaEvaluator, CellRange, CellRegion2 and Formula2. I considered overloads on CellRange that accept either evaluator type, but that would double every eval and assign method and keep the ambiguity alive. A bridging adapter would only add indirection, and Java has no type alias to paper over it. A straight rename touches many files but adds nothing to keep in sync.

A few spots need care beyond the signature change. isValid calls evalBool with a null cast to the context type. That cast has to name FormulaEvaluator, or it will not resolve once the old type is gone. setSnapshot builds a fresh region, calls copyInto, compares its I field with the incoming shot, and falls back to Z((short) 7). The copy path calls snapshot.copy or the copy constructor. So I need to check that CellRegion2 has I, copy and a copying constructor that behave as KB's did. relocate and moveRange rely on Formula2 exposing isRowArray and on FormulaEvaluator exposing currentTask with a formula field of that type; that still needs a look. The import also moves from KB to CellRegion2, and the copyInto javadoc should stop saying KB.

The other callers have to follow in the same change:
- BooleanAccumulator, VarianceAccumulator2 (calc and aggregateRange), MaxAccumulator (calc, collect, emit) and CompoundAccumulator.hasMultipleValues.
- ArrayConstant, AbsoluteCellRef, RelativeCellRef and RangeSumToken, including its private sumRange.
- The Operand-typed methods in SquareAccumulator, StdDevAccumulator, Operation and GcdAccumulator, plus GcdAccumulator's base class.
- CriteriaMatcher, whose parsed field becomes Formula2 and whose evaluator result local becomes CellRange.

Other files probably reference these types too, so a full build of the package is the real check.

Behaviour is meant to be identical, so tests should pin down existing results rather than new ones:
- isValid on a boolean operand with no evaluator.
- copyInto for a single cell, a rectangle and a multi-area range.
- setSnapshot accepting a matching region and flagging a mismatched one.
- relocate inside a row-array formula choosing the element at the current cell, and element (0, 0) otherwise.
- moveRange intersecting the current row or column.
- Results from the MAX, AND/OR, GCD and variance accumulators and from a range sum, which should come out exactly as they do now.